The coupon jobs test is brittle and incomplete. It reaches into concrete fragment classes to find the coupon tab and its pages. It reads toasts through the shadow toast, which can show stale text because the app's toast reuses its view and only updates the text for quick repeat toasts. It also parses recorded requests with string splitting. Two behaviours have no coverage: a category with only one page must never ask for a second page, and a logged-in user who taps a coupon in search results should see the rebate dialog with that coupon's title. The test should check what the app does, not how it is built inside.

Today the test records each request as an "act json" string built from a URL-decoded URL. The act comes from a regex and the JSON from the text after the last "&json=". Two helpers, find and last, rebuild a JSONObject by stripping the act prefix. To get the coupon tab, the test scans the support fragment manager for a SuperCouponFragment. Each page's list comes from casting the pager adapter's item to CouponFragment. The toast text comes from ShadowToast.getLatestToast() and its tv_my_toast view. All of this ties the test to class names and to one way of showing toasts.

The toast check worries me most. AppToast appears to reuse a single toast and, within 800 ms, only swaps its text. If so, the shadow's latest toast may not be the one whose text was last set. I plan to idle the main looper for a second so posted toasts run, then read AppToast's static mText field by reflection. Reflection on a private field is fragile too, but it reads the text the user actually sees. The other reading depends on how many toast objects get created.

For requests, I will parse the URL with Uri. I take the last "json" query parameter, which matches the old last-index behaviour, and fall back to "{}" when there is none. I then put the action into the same JSONObject under "act". The sent list becomes a list of JSONObjects. Whatever records requests in setUp keeps calling decode and now gets an object back. One helper takes an action and a signed index: positive counts from the first request, negative from the last. It replaces both find and last. One thing changes here: a missing request now fails with an index error rather than an AssertionError that lists sent. I can live with that. A request body with its own "act" key would also be overwritten, but none of the coupon requests here have one, as far as I can tell. The "nothing was sent" checks become assertTrue on isEmpty, with sent's contents as the failure message.

To find fragments, I will look up the coupon tab by its MainAct.COUPON_INDEX tag. Pages come from FragmentStatePagerAdapter.getItem typed only as Fragment, since all I need is the view and lv_base_listview. Where several fields of one request matter, I will join them into a single string and compare once, so a failure shows every value at the same time. The pagination comparison relies on JSONObject keeping key order. That probably holds, but I should watch for it if the assertion fails oddly.

There are two new checks. First, on the digital category, which holds two items, a pull-up after clearing sent must send nothing. Second, the search test now logs in first. After it searches for 保温杯 and waits until the single row's title starts with "316", tapping that coupon must bring up a showing dialog whose tv_dialog_rebate_content reads the full title, and I then dismiss it. The later empty-result and empty-keyword steps should not depend on login, but I should confirm that they still pass. The CouponWebDialog coupon text also changes so that GoodsEntity's "¥ " prefix is stripped before the "领券减…元" line is built. Otherwise the dialog this test opens would show a doubled currency sign.

With the concrete fragment classes no longer imported, fragment(), the old find/last helpers, URLDecoder and ShadowToast all go. The fully qualified Looper and Duration references in drag and idle become plain imports. The test should pin down the request contents per page, the no-request cases, the rebate dialog title, and the toast text the user sees.